Apps on the app wall and in the egg game that have capital letters in their package name are never recognised as installed. A browser such as com.UCMobile shows "下载" on the wall even when it is already on the phone, and asking the egg page to start it does not open it. The installed check lowercases the phone's package names before comparing, so any mixed-case name can never match. Installed apps should be detected by their exact package name, so that the wall offers "打开" and the game launches them.

UtilService.isAppInstalled walks the installed packages and compares the requested name against each installed name lowercased with Locale.ENGLISH. Its own doc comment admits the consequence: a packageName with uppercase letters never matches. A fully lowercase name like com.example.runner passes either way, which is why the current GamesTest setup never exposes the problem.

Android package names are case-sensitive and reach us exactly as declared, so the fix is to compare them as they are, with a plain equals, and to rewrite the doc comment to say so. The other obvious route would be to lowercase both sides or use equalsIgnoreCase. I am not taking it, because it would report a package as installed when only a differently-cased one exists. Once the lowercasing is gone, the Locale import is unused and can go too.

The app wall probably reaches isAppInstalled when it chooses between "打开" and "下载", and the egg game's startApp probably goes through it before launching. Both paths need to be exercised with a capitalised name. I still need to check whether any other caller relies on the old behaviour, for example by lowercasing its argument first or by passing server data that used a different case.

In the test, I replace the preinstalled runner in setUp with a package named com.UCMobile that has a launcher activity, com.UCMobile.Main. The app-wall test then adds a wall entry for "UC浏览器" carrying that package name. Clicking "打开" must start com.UCMobile.Main, and the rest of the wall must still show "下载". In the egg-game test, startApp("com.UCMobile") is called from a background thread, as the page would call it, and must launch that same activity. Together these pin down that a capitalised package name is recognised as installed and that its launcher is the activity that opens.